ParseContinuation, the suspended state of SignerCronetBridge's parsing, extends an unclear base pp.c_2 rather than Kotlin's real ContinuationImpl, and its invokeSuspend declares JSONException. It should plug into the standard coroutine machinery like the other continuations being moved over, so the coroutine code builds and resumes consistently.

Today ParseContinuation extends pp.c_2, takes a pp.c_2 as its completion, and overrides invokeSuspend with a throws JSONException clause. Its invokeSuspend stores the resumed result and hands control back so the caller can extract it. The sibling continuations in the project are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and this one should follow. Keeping a local alias base would leave two incompatible continuation hierarchies. The real invokeSuspend declares no checked exceptions, so an override that adds JSONException would not compile. Dropping the clause is right because Kotlin lets exceptions propagate unchecked anyway.

The constructor already calls super(completion) before assigning delegate, so no reordering is needed here, unlike some of the nostr continuations. The result and label fields and the body stay as they are. Other code that builds a ParseContinuation with a pp.c_2 probably still needs a look. A test should check that a suspended parse in SignerCronetBridge resumes through this continuation and returns the parsed value, and that a JSON error still reaches the caller.